The member list misbehaves in several ways. Filtering crashes when a member, or a member's name, is missing. Members with no photo don't always get the placeholder avatar. When the server rejects a connection action, the loading dialog stays open. Members whose connection status is above 3 always lose their action button, even though statuses up to 8 should get their own button state. The list should filter without crashing, show the placeholder for any empty photo, always close the dialog, and respect statuses up to 8.

In `matchesFilter` the adapter calls `PinyinUtils2.cn2FirstSpell(value.getName())` before the `value != null` check ever runs, and later calls `value.getName().toLowerCase` again. So a null member or a null name probably throws, despite the guard. I'll read the name once, treating a null member as a null name, and return false when it is null. Then both the pinyin and plain-name comparisons use that local. A nameless entry simply never matches a filter, which seems the sensible outcome.

The photo check uses `photo == ""`. That compares references, so an empty string built at runtime, such as one parsed from JSON, goes down the image-loading path instead of showing `create_avatar_trans`. A null photo also falls through. `TextUtils.isEmpty(photo)` covers both null and empty strings. The file probably needs the `android.text.TextUtils` import if it lacks one. In the request callback, `activity.closeLoadingDialog()` only runs when `rb.getCode() == 0`, so any non-zero code leaves the spinner up. I'll call it before the code check, so it closes on every response that reaches this callback. The network-failure path still needs a look to confirm it closes the dialog too.

The bind code clamps any `connectionStatus` above 3 down to 3, which hides the button. Statuses 4 through 8 are meant to be handled, so the clamp threshold becomes 8 and the comment changes to match. I still need to check that the branches below actually handle 4–8 for both people and organisations. Tests should cover: a null name returning false, an empty non-literal photo string showing the placeholder, the dialog closing on a non-zero code, and a status of 9 hiding the button while a status in 4–8 does not.